Requests made with a custom timeout, or video uploads, currently leave their special client behind in the shared client. A later ordinary request can then silently inherit a short timeout, or run without the error handling that normally checks session codes. The response interceptor is also fragile. A body that is not JSON, a body without a "code" field, a session code arriving before any logout handler is registered, or a plain network failure all make it return null, so callers get a confusing error instead of the real response or the real failure. Ordinary requests should behave consistently, and these cases should pass through cleanly.

Today the class keeps one mutable `client` field. `getRetrofit` reuses whatever is stored there and only builds one with `initCache()` when the field is empty. Plain methods such as `getHttp` store an `initCache()` client, which is harmless. `postHeaderResults` and `getHttpSetSockopt` store `initCache(timeOut)`, and `postVideo` stores `Imageclient`, which has `MyInterceptor` but no `ErrorInterceptor`. Whichever of these ran last decides what a later `getRetrofit` caller gets. That can be a per-request timeout that was never meant to outlive its call, or a client that skips session-code handling entirely. The existing comments describe this leakage openly, which tells me it is known rather than intended.

The fix I want is the narrowest one. These three methods build their client into a local `val` and pass it to their own `Retrofit.Builder`, leaving the field untouched. Only `initCache()` clients then ever land in the shared field. I could instead make `getRetrofit` always build a fresh client, but that throws away the reuse it clearly aims for. It would also change behaviour for every caller, not just the ones that leak. With the locals, the `!!` on `client` goes away as well. I also need to update the comments in `getRetrofit` and `getHttp` so they no longer describe clients that get replaced by whatever ran last.

The second problem is in the intercept path. After reading the body bytes, it calls `JSONObject(bodyString)` and `getString("code")`. Either one throws on a body that is not JSON or has no "code" key. The broad `catch (e: Exception)` only logs, and the method falls through to `return null`. Returning null from an interceptor probably makes OkHttp fail with an unrelated error, so a valid non-JSON response such as HTML or plain text becomes a failure. I'll parse tolerantly: on `JSONException` I use an empty object, then read the code with `optString("code", null)`. A missing code becomes null and skips the `when`, so the response should go out through the existing no-code path. I still need to check that this path returns the body rather than dropping it, since the bytes are already consumed.

The four session codes 4007, 4001, 4003 and 4004 each call `userOut!!.Out(...)`. If `setUserOut` has not been called yet, the `!!` throws, and again the method returns null. The rewritten body, with empty msg and status "error", is still useful without a listener. So `userOut?.Out(...)` is enough: the notification is skipped and the replaced body is still returned.

The last case is a real transport failure. `chain.proceed` probably sits inside the same try, so a refused connection or timeout is swallowed and turned into null. That hides the real cause from the RxJava error callback. Rethrowing when the caught exception is an `IOException` lets OkHttp and the callers see the original error. Other unexpected exceptions keep the current log-and-null behaviour. I am deliberately leaving that fallback alone here.

Tests should pin down several things. After `postHeaderResults` or `getHttpSetSockopt` with a short timeout, or after `postVideo`, a `getRetrofit` call must still use a default `initCache()` client with `ErrorInterceptor` attached. A plain-text body and a JSON body without "code" must both reach the caller unchanged. A 4007 response with no `UserOut` registered must come back with the replacement body. A refused connection must surface as an `IOException` rather than a null-response error.